When a level download fails partway through (for example, the connection drops while an entry is being extracted), the file being written at that moment stays on disk truncated. Later runs see that the file exists and may skip it, so the level remains broken. The HTTP connection and the zip stream can also be left open when an exception is thrown. A failed download should leave no partially written file behind, and it should always release its connection and streams.

Right now the task opens an HttpURLConnection, wraps its input in a ZipInputStream, and writes each entry through a BufferedOutputStream. The close, disconnect and flush calls only run on the success path. If read or write throws, control goes straight to the outer catch, which logs and returns 0. That leaves the output stream unclosed and the half-written file on disk. The check `!file.exists() || isNewOriginalAsset` then treats that truncated file as present on the next attempt unless it counts as a new original asset. The zip stream and the connection also leak.

My plan is to nest try/finally blocks instead of reworking the method. The outermost one guarantees `httpConnection.disconnect()`, a middle one guarantees `zis.close()`, and an inner one per file closes `outPut`. A `written` flag is set only after `flush()` succeeds, and the file is deleted when the flag is false. I want deletion keyed on an incomplete write, not on any exception, so that files already extracted stay on disk, as the catch comment says. The early `return 0` behaviour stays, and I update that comment to mention the deletion. A test should force a failure mid-entry and check two things: the partial file is gone and earlier entries remain. It should also check that the connection is disconnected.